The IQ test's 15-minute countdown loses time whenever the main thread is held up, for example on a slow device or under a debugger. A stall is then counted as a single short tick, so the attempt is handed in late. The timer should follow real elapsed time from the start of the attempt, so every test gets the same 15 minutes.

Today IqTestViewModel.countDown, which LaunchBody kind 21 runs every SHORT_DELAY, takes SHORT_DELAY off the stored time left on each tick. If the thread stalls for 4 s, the next tick still subtracts only one SHORT_DELAY, so the stalled seconds never reach the clock. The fix is to record the countdown's start in start(), next to setting _timeLimit to 900000L. Each tick then derives the time left as 900000 minus the uptime elapsed since that start, clamped at zero. I use SystemClock.uptimeMillis rather than wall-clock time so that changes to the system clock cannot shift the deadline. The tick interval and the submit-at-zero path stay as they are. The class comment on LaunchBody also has to change, because kind 21 now reads the time left from the countdown's start instead of subtracting a fixed amount.

One edge case remains: a stalled tick still fires late, so the hand-in can come up to about one tick late. That is acceptable. For tests, I keep the existing case, where the results are not saved at 14:58 but are saved two seconds later. I also add a case that advances ShadowSystemClock by 4 s before idling the looper for the remaining 14:54. That case should show the results still unsaved at that point and one set of results saved after two more seconds.